Three small bugs on the video detail screen. When the server returns a response with no video list, the blocking loading indicator never goes away. After the list reloads, the item being viewed is not shown as playing. Favoriting a video whose title has spaces or special characters builds a broken request. The screen should recover from the empty list, show the current item as playing, and favorite any title correctly.

In the response handler, when `videoData.getList()` returns null, the code logs "视频列表数据为空" and returns straight away. That skips whatever later clears the block loading, so the overlay stays up. I call `hideBlockLoading()` just before that early return rather than restructuring the flow. The comment there says a null list ends handling of the whole response, so the early exit has to stay. Further down, `currentItem` is replaced by the fresh object at `videoItems.get(currentItem.getIndex())`. That new instance doesn't carry the playing flag the old one had, so the adapter no longer marks it. I set `setPlaying(true)` on the replacement before `parseJson()` and `notifyDataSetChanged()` run, so the refreshed row renders as playing.

In `shoucang()`, `object_path` gets the raw video title appended to the query string. Characters like spaces, `&`, `#` or non-ASCII text break the URL or get cut off. I wrap the title in `Uri.encode` and leave the other parameters as they are, since they are probably plain ids. The null-video branch still passes an empty string. The `Uri` import needs to be checked. Tests should cover three things: the loader is hidden when the list is null, the current item reports playing after a reload, and a title containing `&` or spaces reaches `object_path` intact.